The settings toggles show the wrong state. Each getter in SettingsBO reads a preference that belongs to a different setting. Live cast background audio reflects high-quality video mode. Search-by-ID reflects download-on-wifi. Story-like notifications reflect notification sound. Story, live cast and chat notifications each reflect a neighbouring flag. Auto-add-friend reflects search-by-ID. Now that the settings screen exposes these toggles, a user who flips one sees a different switch change, or sees their choice not stick. Each getter should report its own stored value.

Today several boolean getters in SettingsBO return a SettingsSharePref flag that belongs to another setting. isLiveCastBgAudioPlay reads isHighQualityVideoMode. isIdSearchAllow reads isDownloadWhenWifiConnected. hasStoryLikeNoti reads isNotificationSound. isStoryNotifiable reads isNotificationVibration. isLiveCastNotifiable reads isNotifiableStoryLike, and isChatNotifiable reads isNotifiableStory. isAutoAddFriendEnabled reads isAllowSearchMyId. The pattern looks like getters shifted one slot against their preferences. It stayed hidden until the settings screen began binding checkboxes through SettingsBO.

The fix is to point each getter at its own preference. For chat there is no reader yet, so SettingsSharePref needs isNotifiableChat on "key_notifiable_chat", defaulting to true like the writer's key. Auto-add-friend has no boolean "is" accessor that I want to lean on. getAutoAddFriend returns a boxed value that may be null, so I compare with Boolean.TRUE.equals. An unset value then reads as disabled instead of throwing on unboxing. I could add a defaulted boolean accessor for it too, but the object getter already exists and the null check is explicit. I still need to look over the remaining getters, such as isServiceNotifiable, for the same kind of mismatch.

A test should drive the real settings screen after sign-up and flip each toggle. It should then confirm two things: only the matching SettingsBO getter changes, and the value survives what comes back at log-in. That pins every getter to its own key, and it would catch the chat and auto-add cases, which were previously unreachable or crossed.